The URI-to-file-path resolver is hard to read and maintain. It calls helpers with names like `k_2.f`, `k_2.b`, `k_2.h`, `k_2.i`, `ua.d_2`, `o_2.q` and `m_2.b0`, so reviewers must guess what each null check, equality test, split and list operation does. I want the resolver, and the other classes that use the same helpers, to refer to these operations by their standard Kotlin runtime and standard-library names. The purpose is clarity only. Path resolution for externalstorage, downloads, media, Google Photos, plain content and file URIs must behave exactly as it does now.

The resolver is `UriPathResolver.getFilePathFromUri`. For document URIs it branches on the authority. For externalstorage and media documents it splits the document id on ':' and keeps everything up to the last non-empty part. For downloads documents it parses the id as a long and appends it to the public downloads URI. Every other URI goes by scheme: content URIs query `_data`, except the Google Photos authority, which returns the last path segment as is, and file URIs return the path. The logic is fine. What is hard to follow is the vocabulary. The code relies on a small set of helpers whose names are unclear.

I work out what each helper is from how it is called. `k_2.i(uri, "uri")` at method entry is a parameter null check. `k_2.f(x)` on a local is a plain null check. `k_2.h(value, "valueOf(...)")` checks the result of an expression. `k_2.b(a, b)` compares authorities and types, so it is a null-tolerant equality. `new ua.d_2(":").a(id)` splits on a regex. `o_2.q` is the shared empty list, and `m_2.b0(iterable, n)` keeps the first n items. These map cleanly onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, `Regex.split`, `CollectionsKt.emptyList` and `CollectionsKt.take`. The project already has the Kotlin runtime, so these classes are available. I still need to confirm that each mapping really matches what the old helper did before I trust it.

I considered rewriting the split-and-trim code more idiomatically, for example with `String.split` or a single `indexOf(':')`. I am rejecting that, and keeping the exact structure with only the names changed. Java's `String.split` drops trailing empty strings by default. Kotlin's `Regex.split` with limit 0 means "no limit" and keeps them. That difference is why the backwards `ListIterator` walk exists. If I changed the splitting and the trimming together, I could quietly change results for ids such as "primary:a:" or ids with several colons. So I pass limit 0 and leave the trim loop alone.

The edge cases stay the same as today. An id made only of separators trims to an empty list, and `strings[0]` then throws, as the existing comment says. A non-numeric downloads id still throws `NumberFormatException` from `Long.valueOf`. A media type other than image, video or audio leaves `contentUri` null, which is still passed to the query. A null scheme fails the null check before `equalsIgnoreCase` is reached. I am not touching any of these now. Whether they deserve fixing is a separate change, and mixing it in would make this one harder to review.

The same helpers appear elsewhere. `AdHelpers` uses `k_2.f` and `k_2.h`, and its doc comments mention them by name, so the comments must be updated along with the calls or they will describe code that no longer exists. It also refers to a type `z9.a_2`, which is used as a photo item, and that should get a readable name too. Once every call site is switched, I need to check whether anything still imports `x7.k_2`, `ea.m_2`, `ea.o_2` or `ua.d_2` before deciding whether those classes can go.

A test should pin down behaviour by input and output rather than by internals. Cases to cover:
- An externalstorage document "primary:a" resolves to the external storage directory plus "/a".
- "primary:a:" gives the same result.
- A downloads document with a numeric id queries the appended downloads URI.
- Media ids "image:12", "video:12" and "audio:12" choose the matching MediaStore URI with "12" as the selection argument.
- The Google Photos authority returns its last segment.
- A file URI returns its path.
- An unknown scheme returns null.
- A null uri fails the parameter check immediately.